The TWS screen uses bare numbers for its protocol codes. Channel replies are 5, 6 and 7 in the `chan` array and in `onGetChannle`. Deputy-box connect results are 1, 2 and 3 in `onSetConnectDeputyBox`. The retry result from the failure dialog is 0x2714. Nothing ties these numbers to what they mean or to the code that defines them, so a change to the protocol or to the dialog could quietly break the channel icon or the retry. The screen should use the shared named values for these codes and behave exactly as it does today.

Right now `initAllMembersData` sets `chan` to 7, 5, 6, paired with `imgChan`'s both/left/right drawables. `onGetChannle` maps 5 to index 1, 6 to index 2 and 7 to index 0 through `UpdateChannel`. `onSetConnectDeputyBox` switches on 1, 2 and 3. Only case 2 does something beyond logging: it opens `TwsFailDialogActivity` with request code 0x2713. `onActivityResult` calls `toConcenect()` only when the request code is 0x2713 and the result code is 0x2714. The log strings already name the deputy-box cases RES_DATA_SET_CONNECT_DEPUTY_BOX_SUCCESS, _FAIL and _NO_RESPONSE, so the intent is clear but the code doesn't use those names.

The fix is to swap each literal for its named constant. Channel and deputy-box codes come from `BleConstant`, and the retry code from `TwsFailDialogActivity.RESULT_RETRY`, so the value lives next to the dialog that sets it. Before relying on them I still need to check that those constants exist with exactly these values: stereo 7, left 5, right 6, success 1, fail 2, no-response 3, and retry 0x2714. Otherwise behaviour changes silently.

The switch cases need compile-time constants, so the `BleConstant` fields must be static final primitives whose type converts to the switch type. The `byte[]` initializer needs values that fit in a byte. If they are declared as int, the implicit narrowing only works because they are constant expressions in range. The request code 0x2713 is a local contract between the fragment and its own call, so I leave it as a literal. The comments saying "5/6/7" and "0x2714" still read correctly, though they could later point at the names instead.

Ordering matters. `chan` must stay stereo, left, right to line up with `imgChan` and with the indices `onGetChannle` passes to `UpdateChannel`. A test should check that each channel code selects the right drawable and that an unknown code leaves the icon unchanged. It should also check that only the fail result opens the dialog, and that only the retry result code triggers a reconnect.